The invite-friends-for-Premium page cannot show what the server returns. Its list adapter keeps the invite count, the round size and the invited friends, but nothing lets the screen hand it a loaded invite page. The friend records are held as untyped objects. The adapter also no longer builds against the event-logging views, which now take their logged callback and event log as properties. After a load, the page should show the server's invite count, round size and friend list. A reload should replace the earlier data, and the page should build again.

Today the adapter holds `inviteCount`, a `pageSize` that defaults to 5, and `friendRecords` as an `ArrayList<Any>`. There is no single entry point that fills them from `InviteFriend2GetPremiumViewModel.ModelInviteFriend`. The activity observes `viewModel.data` and has to push each result into the adapter, so I need one method for that.

I'll type `friendRecords` as `ModelInviteUser` so binding code reads real fields and does no casting. The new method sets `inviteCount` from `count` and `pageSize` from `doubleTarget`. It clears the friend list and adds `list` only when it isn't null, then calls `notifyDataSetChanged`. I'm choosing a full refresh over DiffUtil or range notifications because the count and round size affect more than the friend rows. The progress text, the reward slots and whether the tip shows (only when `inviteCount > 7`) all depend on them, so almost every row can change. A full refresh needs `@SuppressLint("NotifyDataSetChanged")`. Clearing before adding means a reload replaces the old friends instead of adding to them. A null list gives an empty list, and then the `isNotEmpty` check skips the friend-list header's event log.

The event views (`EventSimpleDraweeView`, `EventTextView`) now expose `eventLoged` and `log` as properties. So `ivPremiumZoom`, `tlFriendsListName` and `tvInviteFriendsTip` change from method calls to assignments. The logic stays the same: the callback adds the event id to `loggedEvents`, and `log` is null once the id is in `logged`. One edge case still needs a look. `pageSize` now comes from the server, and the reward grid uses it in a modulo. A `doubleTarget` of zero would probably crash there, so I should check what the server guarantees.

A test should pin these points. After the data is set, the count, the round size and the friend list match the model. A second call replaces the first call's friends. A null list leaves `friendRecords` empty. The tip is visible only above 7 invites.